The view binders for the article list card holder, and the other adapter holders like it, write `((T) target).field = ...` for each bound view. `target` is already declared as `final T`, so this cast does nothing. It adds noise and may draw redundant-cast warnings. The binding code should assign fields straight on `target`, and binding behaviour must stay exactly as it is today.

In `bind`, the class takes a `ButterKnife.Finder`, a `final T target` where `T extends ArticleListAdapter`'s card holder type, and a source object. For each of `cardIv`, `button1`, `button2` and `cardTitleTv` it calls `findRequiredView` with an R.id and a "field '…'" description, passes the result through `castView`, and assigns it to the field. Every assignment casts `target` to `T` first. The parameter already has type `T`, so the cast never changes anything at compile time or at runtime. It is dead syntax that makes long lines longer and probably triggers IDE or lint warnings. The same pattern appears in the order list view holder binder and the article list view holder binder, so I clean up all of them together to keep them consistent.

The fix is to write `target.cardIv = ...` and so on. I am not touching the IDs, the description strings, or the `view =` temporary. Note that `cardTitleTv` is bound to `R.id.title`, not a matching id name; that mapping must stay as it is. I don't see another option worth considering. Introducing a local variable just to hold the cast target would add lines without any benefit. A test should inflate the card layout, bind it, and check that the four fields are non-null and are the views with the expected IDs. A missing ID should still throw through `findRequiredView` with the same message.